The phone and watch UI tests are labelled with scenario codes such as P5, P8 and W1, in their class comments and in method names like p5GroupsMuteOneThenAll. Those codes mean nothing to anyone reading the tests or a failure report. The labels and names should describe only the behaviour each test checks, so the suite reads on its own.

In PhoneHomeTest the class comment opens with "P5 and P8 on the Home screen", and the two tests are named p5GroupsMuteOneThenAll and p8ContactsAndRecents. Each name already states the behaviour after the prefix. The prefix only points to a numbering scheme that, as far as I can tell, the test sources never explain. The conversation, map, private call, settings, sign-in and watch tests follow the same pattern, with P1 to P13 and W1 to W4. Some codes are even shared, such as the two p9 tests and the two p2 tests. So the prefix does not identify a single test either.

My plan is to drop the prefix and lowercase the first letter, giving groupsMuteOneThenAll and contactsAndRecents. I also remove the code from each Javadoc and keep the rest of the wording. Renaming means checking that no suite, filter or build configuration selects these tests by their old names, which is a guess I still need to confirm. The bodies of the tests stay exactly as they are. The only requirement is that the renamed methods still compile and run under the RobolectricTestRunner.